In GameActivity, several names do not match what they hold. The field of type app.rules.GameSettings is called textFormatter, even though it is the game's settings object that gets passed into GameSession and is read back from a loaded session. In onActivityResult, the local GameSession is called dodo. A comment in onPostCreate names hintHelper when the assignment below it sets musicPlayer. These names mislead anyone reading the pause and restore paths or the achievement logic. The names and the comment should match their real meaning, with no change in behaviour.

Right now GameActivity keeps a public field typed app.rules.GameSettings but named textFormatter. It is set in two places in the game setup. When there is no file, or loading fails, it gets the result of app.rules.GameSettings.load(this) and is passed into the GameSession constructor. When a save loads, it gets puzzleGame.settings. The title setup then calls textFormatter.describe(puzzleGame.soloMode, resources) to fill a TextView. So the field really holds game settings, and "formatter" suggests a helper class it is not. I want to rename it gameSettings so it matches its type and its counterpart, puzzleGame.settings.

onActivityResult has the same problem on a smaller scale. It pulls handler.game into a local called dodo and uses that name throughout the 1006 and 1002 branches. Those branches handle the Complicator, Sparkler and Optimist achievement checks, the failed-solution time penalty, and the giveUpTimes scan. The other locals next to it are handler, flow and action, which are named after their roles. I'll rename dodo to game, which matches handler.game and reads naturally next to the other locals. This is purely local to the method, so no other code is affected.

The comment above musicPlayer = dodoApp.musicPlayer says "hintHelper is first set here". That is just wrong. The line sets musicPlayer, and the warning that onPause uses it without a null check is about musicPlayer. I'll correct the name and leave the rest of the comment as is, since the ordering requirement it describes is the reason the line exists.

I'm doing this as plain renames and not as a bigger cleanup, such as dropping the field and always reading puzzleGame.settings. The two setup branches differ. In the fresh-game branch the settings are loaded before the session exists and then handed to it. Collapsing that would change construction order, which is beyond what I want. Renaming keeps every read and write in the same place.

The risk is the field rename, because the field is public. Other classes may read or write GameActivity.textFormatter, for example presenters or the save loader reaching back into the activity. Before renaming I need to search the project for textFormatter and update every outside use in the same step, or the build breaks. The field name is probably not persisted by reflection or serialization anywhere, but I should check that the save code serializes the session's settings and not the activity field by name. The local rename and the comment fix carry no such risk.

No new behaviour needs a new test. What matters is that existing behaviour holds. A fresh game should still show the describe() text for its settings in the title view. Loading a saved game should still use the saved session's settings object, the same instance as puzzleGame.settings. The 1002 path should still charge the failed solver one and a half times the elapsed time, with a floor of 15000, and reset suggestor to -1. If there are existing tests for those paths, a clean compile plus a passing run of them is the check I want.